Event syncing has two problems. First, when the sync request gets a 200, every stored event is wiped, including any event that was recorded while the request was in flight. Those late events are lost without ever reaching the server. Second, a server that accepts the connection and then never answers can hold the sync forever, and the sync-exit event never fires. Events recorded during a sync should be kept for the next sync. A stalled server should end the sync after a bounded wait and leave the key not valid.

Today the sync reads all events into an array and POSTs them. On a 200 it calls mEvents.clear(), which deletes every row in the events table. Anything that recordEvent adds between building the request and the response is deleted with the rest, even though it was never sent. The HttpURLConnection also has no connect or read timeout, and the old comment admits the sync can get stuck there. Since the scheduler probably runs on one thread, a hung read blocks every later sync. The zip download in extractZip has the same missing timeouts.

For the lost events, I want to delete only the rows that were sent. getAllEvents returns rows ordered by id ascending, so the rows sent are the array.length() oldest ones. Clearing the count oldest rows with a subquery that orders by id and applies a LIMIT works without passing ids around. This depends on new events always getting higher ids. Events.clear and Database.clearEvents both take the count. I also close the cursor in getAllEvents, which currently never closes it. For the hang, I set connect and read timeouts of 30 seconds on both connections. I wrap extractZip's connection in a try block so it can be cleaned up.

The tests need to pin down two cases. In the first, an event recorded after sync-enter but before the server answers is still stored after sync-exit, while the server received exactly one batch. In the second, a listening socket that never accepts produces sync-enter then sync-exit within the timeout, and isKeyValid stays false.